The chart classes are very hard to read because their shared fields and helper methods carry opaque, mostly one- or two-letter names: I_3, E, P, Q, N, R, T, X, Y, B, JI, SI, and several unrelated methods all called I. The pie chart's painting code, for example, is nearly impossible to follow or review. Give these fields and helpers descriptive names throughout the chart hierarchy, and update the comments that mention them, so the drawing logic can be understood and maintained. Rendering, hit testing and the public setters must behave exactly as they do now.

PieChart reads almost all of its state from protected members of AbstractChart, and their names say nothing. computeFractions walks I_3 to total the values and then fill fractions. paintChart sets the Rectangle E from P and Q. It shifts the shadow pass down by N and raises selected slices by R. It checks T before calling I(e, getValue(e)) to format a label, and draws that label with another I overload using X and Y. It then inserts each HitArea at index 0 of B. Every setter calls JI.repaint(), and main makes SI visible. The Javadoc and inline comments have to name these same letters ("sets E to the area inside the margins", "shifted down by N"), so they explain very little.

The AbstractChart field comments already say what each member means: margins, depth used as the shadow offset, offset of a selected element, value-text visibility, colour and font. So the job is to turn those descriptions into names. My mapping is I_3 → elements, E → plotBounds, P/Q → marginX/marginY, N → shadowOffset, R → selectedOffset, T → valueTextVisible, X/Y → valueTextColor/valueTextFont, B → hitAreas, JI → chartComponent, SI → legend. The two I overloads used here become formatValueText and drawText. I rename everything rather than adding descriptive accessors beside the old fields. Accessors would leave two names for one piece of state, and subclasses already touch the fields directly all over the place.

This cannot be done in one file. The fields are declared in AbstractChart, and BarChart, LineChart and probably other AbstractChart subclasses use them heavily. Each of those has to move together with PieChart, or nothing compiles. LineChart brings its own cases. Its I(Graphics2D) returns the x-scale label height but stores it in a local called width, which I rename to match its meaning. It also uses GI, KI, HI, AI, MI, LI and NI, which become xScaleTextVisible, xScaleTexts, xScaleTextOrientation, xScaleTextFont, endIndex, startIndex and valueSpanCount. The comments that quote the old letters have to be rewritten in the same pass, including PieChart's class and method Javadoc and BarChart's explanation that values are stored as fractions of A (now range).

Collisions need care. AbstractChart has a field named i (now axisTextGap), and loops everywhere declare a local i. Some of the I overloads differ only in their parameter lists, so I have to resolve each call by its argument types and not by its name. I should also check that no new name clashes with an existing local or parameter. In PieChart the label pass declares locals such as labelStr, centerX and pt, and none of them match the new field names, but the other subclasses still need a look. The fields are protected, so code outside this project that subclasses AbstractChart will break. That is an accepted cost, but it is worth noting.

Nothing about behaviour should change. The shadow is still offset by the same amount, and selected slices are still raised by the same amount in all four passes. Zero-angle slices are still skipped without moving the start angle and without getting a hit area. Percentages are still truncated, hit areas still end up in reverse drawing order, and each setter still stores its value and repaints. The main method's odd chart.setStartAngle(chart.startAngle += 1) stays as it is. Renaming is the only goal here.

For tests, the useful thing to pin down is that behaviour is identical. Build a PieChart with a few elements, including one with a zero value and one that is selected. Check the fractions from computeFractions, and check that the hit areas after a paint come out in reverse order, with no entry for the zero slice. Check that plotBounds matches the margins and shadowOffset. Check that each setter triggers a repaint. Rendering the same chart to an image and comparing it against a reference taken beforehand would catch any call that got mapped to the wrong overload.